The binding classes for our fragment layouts can't inflate themselves. Each caller has to go through the data-binding helper by hand and pass the right layout ID, and that gets the class and layout out of step. I want each binding class, starting with the map overlay one, to inflate its own layout.

MapOverlayBinding today holds its views and dirty flags, but it has no factory. A fragment that wants one has to call the generic helper androidx.databinding.e_2.N with R.layout.map_configuration_frag, and must remember that this is the layout tied to this class. The name doesn't make that clear. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to e_2.N with that layout and a null component, and returns the typed binding. That matches the standard data-binding pattern, so call sites shrink to MapOverlayBinding.inflate(inflater, container, false). It also needs the LayoutInflater and ViewGroup imports.

I'm doing the same for the sibling bindings, each with its own layout. Those are channel list, contacts, recents, group list, permission form, item row and map layout, and MapLayoutBinding also picks up a mapFrame field from slot 2. Call sites that use e_2.N directly probably still need a look so they can switch over. A test should inflate each binding with a null parent and attachToParent false, then check that it returns a non-null instance of the right class built from the expected layout.